Several screens make their description WebView transparent by passing a bare 0 to setBackgroundColor. That reads like a magic number, and the intent, letting the dark layout colour show behind white text, is not obvious. The call should state plainly that the background is transparent.

In MasterClassDetailActivity the description WebView, mTvDesc2, is given a background colour of 0. As an ARGB int that is fully transparent black, so the layout's dark colour shows through and the white text set in the CSS stays readable. The behaviour is correct. The problem is that a literal 0 hides this, and someone could take it for "black" or "no colour" and replace it. I'll use Color.TRANSPARENT, which has the same int value, and import android.graphics.Color. Rendering will not change.

The same literal appears in MasterClassActivity, PerVoteDetailActivity and ContentPagerAdapter's WebView setup, so I'll change all four places together. That keeps them consistent and stops the magic number from returning by copy and paste. I'm keeping the method call rather than moving the colour into XML, because each WebView is already configured in code next to its settings. A test can only confirm that the background colour is still 0 after setup.